The shared image store in dormerix.system is now Assets, not Resources. BoxDialog still imports Resources and reads Resources.menuBackground, so it no longer compiles with the other screens. It should draw the menu background from the shared asset store as before.

BoxDialog.paint draws the menu background centred on the screen with anchor 3 and then calls MenuScreen.drawSideIcons, but only when the dialog is visible and the image is loaded. Otherwise it fills the screen with black. That image comes from Resources.menuBackground. The store it lives in is being renamed to Assets across the package. BackdropScreen and MenuScreen already read Assets.menuBackground and SizeMenu already sets it, so this dialog is the one still pointing at the old class.

The fix is just the import and the two references in paint. Everything else stays as it is: the flagVisible check, the null guard on the background, the centred draw and the black fallback. I also need to look through the rest of the file for other Resources uses. A test should confirm that the dialog draws the same background a menu screen does when the image is loaded, and that it falls back to black when the image is null.